The file-operation coroutine class that saves and compiles sources, shows the upload toast, and copies documents between content Uris and local files does not build against the real Kotlin runtime, coroutines library or AndroidX DocumentFile. It relies on placeholder types with unclear names, such as a wrapper for the target file and an oddly named document type. The sibling coroutine classes are being moved onto the real libraries, and this one has to follow. Every operation should keep its current behaviour: the file it writes, the PDF name, the copy results and the Unit answer.

Today FileOperation extends suspending.ContinuationBase and implements functions.SuspendFunction2. Its constructor takes a continuations.Continuation, and invoke casts the scope to async.CoroutineScope. The bodies lean on helpers whose names only hint at what they do: util.FileTreeUtils.throwOnFailure, fileio.FileUtils.writeText, text.StringUtils.lastIndexOf with a trailing 6, and compat.CloseableUtils.copy and closeFinally. For kinds 2 and 4 the target file arrives wrapped in a jvm.ValueHolder and is unwrapped through .value. Kind 4 casts its param to androidx.emoji2.text.o_2. It is unclear what that name is meant to be, but it is used as a document tree passed to copyTree. None of these are the real library types, so the class cannot sit beside the other coroutine classes that now extend SuspendLambda.

I am mapping each placeholder to the real API it stands for. The class becomes a SuspendLambda with arity 2 (super(2, completion)) implementing Function2<Object, Object, Object>. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines, and Unit from kotlin. throwOnFailure becomes ResultKt.throwOnFailure. The copies go through ByteStreamsKt.copyTo with an 8192-byte buffer, and the cleanup on error uses CloseableKt.closeFinally. This matches what the sibling classes such as CopyFileTask and DropboxTaskCoroutine are switching to. I considered keeping thin adapters around the placeholder names, but that would leave this class out of step with the rest and keep the unclear names alive.

Two spots need care because the helper signature did not say exactly what it did. For writing the source I pass Charsets.UTF_8 explicitly to FilesKt.writeText, so the encoding is no longer implied. For the extension I use name.lastIndexOf("."), which finds the last dot in the whole name. That matches the comment in the code: "paper.tex" gives "paper.pdf", and a name with no dot, where the index is -1, is used whole. I am dropping the ValueHolder wrapper for kinds 2 and 4, so extra is a plain File throughout. Kind 2 writes straight to a FileOutputStream on it, and kind 4 takes its parent directory and its name. The kind 4 param becomes DocumentFile, and the call goes to FileTreeUtils.copyTree without the util. qualifier. I still need to check that this resolves to the intended class.

The edge cases stay as they are now. If openInputStream or openOutputStream returns null, the copy is skipped and the result is false, and any exception in those blocks also ends in false. Both streams are closed on success and on failure, with the original error rethrown. Kind 4 calls getClass() on the parent directory, so a missing parent throws inside the try and gives false. Kind 1 still shows the toast, calls the MultiFunction, and answers Unit whatever the body returns. create still picks the constructor argument types by kind, so mismatched callers still fail on the cast.

Other code has to move with this. Every caller that builds a FileOperation with kind 2 or 4 currently passes a ValueHolder and must now pass the File itself. Callers also need to supply a real Continuation and a DocumentFile. I will look for those call sites and update them, along with whatever still imports the placeholder packages.

A test should pin down the following. For kind 0, the source text is written as UTF-8 and the PDF is named with the last extension stripped, for "paper.tex" and for a name with no dot. For kinds 2 and 3, the bytes round-trip exactly, and a null stream returns false. For kind 4, the tree lands in the target's parent under the target's name. For kind 1, invoke returns Unit.INSTANCE.